The lifecycle switch-mapping class exposes its event-to-branch table under a field name full of dollar signs that reads like compiler plumbing rather than a name anyone chose. It should have a clear, descriptive name so the code reads plainly. Behaviour must stay identical.

The class holds a public static int array indexed by Lifecycle.Event ordinal. The static initializer sizes it to all events, fills in branch numbers such as 3 for ON_STOP, and wraps each store in a NoSuchFieldError catch. It then assigns the array to a field called $EnumSwitchMapping$0. That name tells a reader nothing about what the array holds, and the dollar signs make it awkward to reference. The same kind of cleanup is happening in neighbouring classes, where fields like this$0 and val$handler become activity and handler, so this file should follow suit.

I only rename the field. The initializer, the array contents, the default of 0 for unassigned events and the exception handling all stay as they are. The field is public, so any switch code elsewhere that reads it still needs a check and must be updated to the new name, or the build breaks. A test could assert that ON_STOP maps to 3 and unlisted events map to 0.